Several player-facing warning messages in this procedure ("RUN", "I feel someone's ominous presence.", "I feel like someone is watching me.") are sent by re-casting the entity to Player right after an instanceof check that already binds a typed variable. The cast is redundant noise that linters flag. Clean it up so these branches read consistently with the pattern binding, with no change in behavior.

Each of the three branches runs when a matching entity, such as TMFTSknockingEntity or TMFTSwatchingEntity, turns up inside an AABB.m_165882_ box around x, y, z. It damages the entity by 1 and then checks `entity instanceof Player _player && !_player.f_19853_.m_5776_()`. Inside that guard the code ignores `_player` and casts `entity` to Player again before calling m_5661_ with the message and `true`. The cast is safe, since the guard proves the type, but it is redundant. It duplicates the binding the condition already made and looks like a possible unchecked cast to anyone reading it. The fix is to call m_5661_ on `_player` directly.

I am choosing this over keeping the cast and dropping the pattern variable because the condition already needs `_player` to reach its level. Using the binding in both places keeps the branch self-consistent. Nothing changes at runtime: the message text, the `true` argument and the damage call stay the same. A related cleanup in DesaturationProcedure removes an unneeded EntityTypeTest cast, an unused local and an empty if-block, in the same spirit. Tests should confirm that a server-side Player still gets each message with the same flag, and that a non-player entity is damaged but gets no message.